In the task centre, a user with several claimable rewards for the same task can claim them one after another. Nothing checks that every claim after the first credits the wallet the same as the one before it. We want this covered, so that a later claim never pays a different amount or silently fails to credit.

The services and jobs tests already drive the task centre through the launched app, with a signed-in user and a backend wallet that I can credit and debit directly. What they don't pin down is repeated claiming. I need to set up a user whose history makes more than one "Task reward claim" available. I do that by topping up 50 coins with a "recharge" credit, then logging two 5-coin "consume" gift debits dated one and two days back. That leaves 40. I then open the task centre, follow the started activity, claim the first entry at index 0, and wait for "Reward success". After that I tap "Confirm" and claim the next available entry.

The assertion goes on the wallet balance through the backend and not on the UI text. The UI could say "Reward success" even if the credit were missing or wrong. A final balance of 60 means the two claims added 20 together, probably 10 each, and that is what the test should pin. The second lookup has no index, so it expects exactly one remaining claimable node. If more remain, the test will fail loudly, which I accept. This test needs no production change.